When the life gift in the trivia Q&A dialog ends, the life icon disappears at once instead of fading out, so the fade never shows. Separately, when submitting an answer fails, that option's loading spinner stays visible even after the options are reset and re-enabled. Both should look right: the icon should fade out visibly before it disappears, and the spinner should go away on error.

In giftEndListener.onGiftEnd, the Runnable posted to the UI thread sets both lifeContainer and lifeIcon to GONE. A fade-out animation is also started on the icon, and its onAnimationEnd swaps timerText to the add-life string in the #c2185b colour. Because the icon is hidden right away, the fade runs on an invisible view, so the user never sees it. I'll leave the container hide as it is and move the icon's GONE into onAnimationEnd, beside the timer-text switch. The icon then stays visible for the whole fade and disappears only when the fade finishes. I could drop the GONE altogether, but the icon might snap back after the animation unless fillAfter is set. I still need to check that setting.

In the answer error branch, after callback!!.onAnswerError(errCode), the code calls resetOptionBackgrounds and setOptionsEnabled(true). Nothing hides the answer_loading_pro spinner inside optionFrames[position], so it keeps spinning on an option the user can tap again. I'll hide it with a null-safe findViewById before the reset, because not every option frame may contain that spinner. A test should check that the spinner is GONE after an error, and that the icon is still visible during the fade and GONE once it ends.